Several tests copy the same wait conditions inline: one for the help form showing with the loop idle on it, one for the main menu coming back after a game ends. The copies should go through one shared definition in the test emulator helper, so a change to either condition touches one place.

The emulator helper already has waitUntil and a wait for the drawn menu. GameFlowTest, MenuTest and FoesTest each pass it their own lambda. For the help form the lambda checks that the display's current screen is a HelpForm and that m.state == 99. For the menu it checks that m.menu is non-null and is the current displayable. Each call also passes its own label, such as "the help form again" or "the about form", but the conditions match. I add two static helpers next to the existing menu wait. They hold the conditions verbatim with fixed labels, and each call site changes to a one-line call.

The about screen is also a HelpForm, so the help helper covers it as well. Only the failure label changes there, and the MenuTest assertions that follow stay as they are. In FoesTest, setting m.state = 1 still happens before the wait, so that order is unchanged. No new test is needed. The existing tests should pass as before, because every condition is the same as the lambda it replaces.